The index checks in the immutable list classes, such as the sublist view's element access and sublist creation, go through a project-specific helper. They should use Guava's standard precondition checks instead, so bounds checking is consistent and easy to recognise across these classes.

Today `ImmutableSubList.get` calls `IndexUtils.checkElementIndex(index, length)`, and `subList` calls `IndexUtils.checkRange(fromIndex, toIndex, length)` before adding `offset` and delegating to `parent`. The matching Guava calls are `Preconditions.checkElementIndex`, which rejects an index below zero or at or above the size, and `Preconditions.checkPositionIndexes`, which rejects a negative start, an end before the start, or an end past the size. I still need to confirm that `checkRange` accepted exactly the same ranges, so callers see no change beyond the exception message. The check has to run against the view's own `length` before the offset is applied. Otherwise an index that is out of range for the view could land inside the parent and quietly return a parent element.

The same swap belongs in `RegularImmutableList.get` and in the `subList` inside `ImmutableList`. `ImmutableList` probably still uses `IndexUtils` elsewhere, so I'll check before dropping that import. Tests should cover these cases. `get(-1)` and `get(length)` throw `IndexOutOfBoundsException`. `subList(0, length)` and an empty `subList(k, k)` succeed. `subList(-1, 0)`, `subList(2, 1)` and `subList(0, length + 1)` throw. A sublist taken from a view still resolves to the right parent elements.